Merging into a oneof message field on the builders (chat room message, order and notify, and the same pattern in other protobuf classes) keeps only the incoming value and throws away the existing contents. A merge should combine the two, as protobuf merge semantics require.

In the builder's merge methods for the oneof fields, the code takes one of two paths. If there is no field builder yet, it builds the merged value directly. If a field builder exists, it checks whether roomCase_ already equals the field's case (5, 6 or 7). If it does, it calls mergeFrom on the builder. But then it always calls setMessage(value) as well. So any data merged from the existing message is replaced by the bare value. The result is the same as a set, and fields that were only in the old message are lost.

The fix is to run setMessage only in the else branch, when the oneof currently holds a different case or nothing. roomCase_ is still set afterward, as it is now. The same misplaced call appears in other generated classes, such as the FinCommand, ChatRoomMsg and MsgCommand builders, so I fix them all the same way. A test should first fill a oneof sub-message through its field builder, then merge a second value that sets different fields. It should check that both sets of fields survive. It should also check that merging into an empty or different case still stores the value.